Our dialogs create popups through a wrapper, PopupBuilder, instead of calling the XPopup library directly. The dialogs should build their popups with XPopup's own builder. That removes a layer of indirection between them and the library they already extend.

StandByNoticeDialog's show helper starts its chain with PopupBuilder.Builder(context). It then disables dismissal on outside touch and back press, sets isDestroyOnDismiss(true), and adds a blurred background. The view itself already extends com.lxj.xpopup.core.CenterPopupView, so the library is already a dependency. The unnamed.PopupBuilder wrapper probably just forwards to XPopup.Builder. Swapping the import to com.lxj.xpopup.XPopup and calling XPopup.Builder(context) should keep the chained options as they are.

The same swap is needed in every dialog that imports PopupBuilder. Several chains call short names such as q, m, r, k and l. Those probably resolve the same way on XPopup.Builder, but each one still needs checking so it compiles and keeps its behaviour. Other wrapper helpers, like the click extensions and custom animators, stay where they are. Once no caller is left, the PopupBuilder class may be removable, but other users need a look first. A test should show that the stand-by dialog still ignores outside taps and back presses and still blurs the background.